In the rank list views, the view callbacks and the list widget calls are named for something other than what they do. A method called showEmpty starts the loading indicator, showLoading ends it, and showErrorView reveals the list content. Rename them so each name matches its behaviour and the code stops misleading readers, with no change in behaviour.

Today `RankListView.showEmpty()` calls `recyclerView.showLoadMore()`, which puts the widget into its loading state. `showLoading()` calls `refreshComplete()` and `hideEmptyView()`, which ends loading. When a result carries users, the code calls `showErrorView()` right before it builds the grid layout manager and adapter, so that call really shows the content. The behaviour is right and only the names are wrong, so I rename things instead of moving calls around. The empty-result branch keeps calling `showEmptyView()`.

This cannot stay local to one file. The `LiveRankView` interface has to change, and so does `RankFansListView`. The list widget's own methods need renaming, along with every other screen that calls them. The danger is that `showLoading` survives with a new meaning. A presenter that is not updated will still compile but will do the opposite, so I need to check each caller of the old names by hand. A test should pin three things. The request-start hook shows the loading state. The finish hook completes the refresh and hides the empty view. A non-empty result shows content.